The podcast player screen reads badly. Every view lookup still carries a redundant explicit cast, which the compiler flags as noise. The small helper classes that deliver track-info, metadata-selection, show-info and error-toast callbacks have names that say nothing about what they do, so anyone following the track-info flow has to open each one to find out. I want these lookups and helper references cleaned up so the screen and its related files are easier to read and maintain. Playback, the ad slot, the track-info dialog and error handling must all behave exactly as they do now.

Right now the activity finds its views with casts like `(TextView) findViewById(R.id.track_title)`. The same pattern covers the recycler, the ad container passed to `AdLoader.loadAd`, and every field in the track-info panel: artist, album, year, shoutcast, description and the scroll view. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic. If so, each of these casts is redundant, because the type is inferred from the assignment target. Dropping them changes nothing at runtime. It just removes clutter and the redundant-cast warnings.

The other readability problem is in the track-info flow. It builds instances of `Podcast1975$15`, `$16`, `$17` and `$18`. These names are unclear and say nothing about their role. Their bodies show the roles: a `MetadataTask.SelectionListener`, a `TrackInfoListener`, a `Runnable` that shows track info for an item, and a `Runnable` that shows a toast. I'll rename them `Podcast1975SelectionListener`, `Podcast1975TrackInfoListener`, `Podcast1975ShowTrackInfoTask` and `Podcast1975ErrorToast`. The call sites in this file change to match. Since each lives in its own file, the files move along with the class declarations and constructors.

I could add comments at the call sites and leave the names alone. But the names are what show up in stack traces and searches, so renaming is the real fix. I'm keeping the constructor shapes exactly as they are, (podcast, item) or (podcast), so no behaviour can shift. In the selection listener, the `onError` parameters are named `badHtml` and `exceptionType`. The call site passes `item.uri` into the task, so I'll rename them `uri` and `code` and reword the comment to match. The switch over -3 and -1 stays as it is.

One cast needs care: the ad container given to `AdLoader.loadAd`, which appears twice, in setup and in `onDelayedAdLoad`. With the `(LinearLayout)` cast gone, inference has to pick the type from `loadAd`'s parameter. If `loadAd` is overloaded on different view types, the call could become ambiguous or bind to another overload. I still need to check its signature before dropping that cast. The track-info lookups go through `trackInfoView.findViewById`, which relies on `View.findViewById` being generic too. The shoutcast lookup is split across lines; only the cast goes there and the expression stays intact. The `ScrollView` lookup declared `final` for the posted runnable works unchanged. All the existing null checks stay.

The companion files get the same treatment. The episode screen's casts to `ProgressBar`, `SeekBar`, `ImageView`, `ImageButton` and `TextView` go the same way. In the playlist manager, the bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. The literal one-day default for the max-age extra becomes `DateUtils.DAY_IN_MILLIS`, which needs a new import. Any other references to the old helper class names elsewhere in the project still need a search so nothing is left pointing at a file that no longer exists.

Since behaviour must not change, the checks are mostly about compiling cleanly plus a few regression paths. The project must build with no unresolved references to the old names and no ambiguous `loadAd` call. The track-info panel must still fill and hide artist, album, year, shoutcast and description as before, and restore the description scroll offset. A stream hitting error code -3 or -1 must still record its URI in `lastBadHtml`. With no pending item, the progress dialog still has to be removed. The playlist loader's default max age must still be one day.